The saved-status test keeps its own private helpers for long-pressing or tapping a grid tile, clicking a button by its label, and reaching the swipe-to-refresh listener through reflection. Tests for the image and video status screens need exactly these steps, and copying them into each test class would let the copies drift apart. These steps should be available to every screen test from the shared test host. The saved-status test should use the shared versions and keep checking the same behaviour: selection, sharing, reposting, deleting and refresh.

Today SavedStatusTest has two private static helpers, touch and press, and it calls SwipeRefreshLayout's onRefresh inline by reading the private mListener field. touch calls settle(), takes the child at the given position, and dispatches an ACTION_DOWN at its centre. On a long press it idles the main looper for the long-press timeout plus 100 ms. It then dispatches ACTION_UP and calls Host.idle(). press collects the decor view's views that carry the given text, clicks the first one, and idles. The shared Host class already opens screens, creates files and idles the looper, so these grid and button steps belong there too. The new image and video tests can then reuse them.

I will move touch, press and the reflective listener lookup into Host as static helpers. SavedStatusTest will then call Host.touch, Host.press and a Host method that returns the OnRefreshListener. I prefer this to keeping them private here and giving the new tests their own copies. The image test, for example, wraps the grid touch in its own method that also reports what the toolbar and action bars show. Those wrappers should sit on one shared gesture, so that a fix to the timing lands everywhere at once.

Moving the touch helper is also a chance to make it dependable for any grid, not just this screen's. Before picking a tile, I will measure and lay out the RecyclerView again in its current bounds with exact specs. That binds any pending adapter changes, so that getChildAt returns a laid-out tile; I will expose this as a separate tile lookup that the new tests can use for plain clicks. A tap will idle about 20 ms between down and up instead of dispatching them back to back. After the up, the helper will idle 400 ms so the double-tap timeout passes and the next touch is read as its own tap. This matters for the selection test, which taps the same tile twice in a row to deselect it. Without the wait, a gesture detector could merge the two taps into a double tap.

There are edge cases. findViewsWithText may find more than one match, and press takes the first, which is the behaviour the test already relies on. The refresh lookup still depends on the private field name mListener in SwipeRefreshLayout. Keeping that reflection in one place means a library upgrade that renames it breaks a single helper rather than several tests. The lookup throws a checked exception, so the selection test method has to be able to propagate it; I need to check its signature. A real drag would leave the spinner running under Robolectric, which is why calling the listener directly stays the right approach.

In this file I also drop imports that only the moved helpers used: Activity, SystemClock, MotionEvent, SwipeRefreshLayout, Field and ArrayList. Looper, ViewConfiguration, Duration and shadowOf stay for now, since other code in the file may still use them. I should check whether settle() is still needed once touch no longer calls it. Host gains the matching imports.

As for what the tests should pin down, the saved-status assertions stay as they are. Long-pressing tile 0 enters selection mode. Tapping tile 1 reads "2 selected". Tapping tiles 1 and 0 again leaves selection mode. Select-all reads "All items Selected (3)". Refreshing clears the selection and hides the action bar. Share, Repost and Delete on the viewer and player must still produce the same intents and the same file removal. If the saved tests pass unchanged after the switch to the shared helpers, the move preserves their behaviour, and the new image and video tests then exercise the same helpers on other screens.